The composer calls in the IMEI input and loading screen composables use their own names, such as beginGroup, isSkipping, skipGroup, readLocal and endGroup. These names do not match the runtime vocabulary that the rest of the code is moving to. That makes the restart, skip and node-emission protocol hard to follow and hard to compare with the matching lambdas and layouts. I want these composables to use the same composer method and property names as everywhere else. Composition, skipping and recomposition must behave exactly as they do today.

Both composables follow the usual restartable pattern. The IMEI field opens a group keyed -229542598 on ActiveComposer. It builds dirty bits per argument from changedInstance, changed and a separate changedBoolean for enabled. It skips only when (dirty & 9363) == 9362 and the composer reports it is skipping. Otherwise it lays out the text field, reading colors through readLocal, and then a spacer. It ends by closing the group and attaching a ComposableCallLambda to the returned scope. ImeiScreenContent does the same with key 1783259108 and a plain changed == 0 check. It also emits a box node by hand: it reads keyHash and currentLocals, calls startNode, creates or reuses the node depending on inserting, updates setters, draws the LoadingIndicator, and closes with endNode(true).

The problem is naming, not logic. The other composables in this change now say getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, consume, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting and end. This file still uses a private dialect for the same operations. A reader comparing this file with ContentLayoutLambda or ArrowButtonContent has to translate each call in their head. That is error-prone around the group start and end pairs, where a mismatch would corrupt the slot table.

I'll keep this a rename at every call site and leave the control flow, keys and bit arithmetic alone. The group key constants stay as they are. So do the 9363/9362 mask and every forwarded mask in the EditableTextField and spacer calls. The LoadingRestartLambda and ComposableCallLambda update blocks stay as well. I considered a thin adapter on ActiveComposer that keeps the old names and forwards to the new ones. That would leave the two vocabularies side by side, which is exactly what makes the code hard to read.

There are a few spots where a rename could quietly change meaning, and I need to check each. Switching changedBoolean(enabled) to changed(enabled) relies on a Boolean overload of changed. If only changed(Object) exists, enabled would be boxed and compared by equality. That probably still gives the same answer, but I want to confirm the overload. Moving from beginGroup/endGroup to startRestartGroup/endRestartGroup must keep the pair balanced, and endRestartGroup must still return the scope or null for the update block. endNode(true) becoming end(true) has to close the node group that startReusableNode opened, with the boolean meaning the same thing. Between those calls, the inserting branch and the KeyHashUpdater call must line up with the new compoundKeyHash value.

Beyond this file, ActiveComposer itself probably needs these names, unless they already exist there. Any remaining callers of the old names must move too, or they will stop compiling. That includes whatever else uses beginGroup, readLocal or endNode. ParcelUtils.EditableTextField, Spacing.space and LoadingIndicator.draw receive the composer and probably use the same API, so they need a look too.

A test should pin down behavior that stays the same. With all IMEI arguments unchanged and skipping allowed, the body is skipped. With enabled flipped, it recomposes. A nonzero changed always forces ImeiScreenContent to compose. The first composition inserts exactly one box node, and a later recomposition reuses it instead of creating a second. After each pass, the restart scope holds an update block built from the caller's original changed value, not from the computed dirty bits.